The shared medium-rectangle banner in AdManager is created with whichever activity happens to show it first. Since it is static and reused across screens, it keeps that activity alive after the screen is closed. The banner should no longer keep a finished screen in memory.

Right now, when AdManager.adLoaded is false, each screen calls AdManager.releaseBannerAdView() and then builds a new AdView passing the activity itself (this, or for example StartActivity.this). It stores that view in the static AdManager.bannerAdView and adds it to its own layout. Once the ad loads, the view stays in the static field and moves between screens. So the static field holds a view whose context is an activity that may already be destroyed. While it sits in a layout, its parent chain also points back into that activity's view hierarchy. That is a classic leak. I will build the AdView with getApplicationContext() so the view's context never pins an activity.

That fixes only the context. The view can still be attached to a dead activity's layout. So each screen that hosts the banner gets an onDestroy that calls a new AdManager.detachBannerAdView(this). ClaimActivity and MyEmoteActivity already close their database in onDestroy; the call goes right after super.onDestroy() there. Other screens gain an onDestroy. AdManager needs detachBannerAdView. It should probably remove the view from its parent only when that parent belongs to the given activity, so that a newer screen that has already taken the banner keeps it. The helper is probably not a release, since destroying the view would throw away the loaded ad that is meant to be reused. I still need to check whether the ad SDK behaves well, for example when rendering or handling clicks, with an application context. A test should finish a hosting activity, check that it can be garbage-collected, and check that the banner shows again on the next screen.